The shareable idea import and export code reaches the app's folders through an older folder helper and reports caught errors through a call whose name is unclear. It also sets up its JSON reader with an unnamed field flag. That makes it hard to tell where ideas land on disk, whether failures reach crash reporting, and how the JSON is parsed. I want this code to use the project's shared folder helper and Firebase Crashlytics directly, and to set its JSON options through named builder calls. Import, export and the version check must behave as they do now.

Today the import, export and save paths call AppDirectories.createAppFolders before they touch disk. When an idea is saved, AppDirectories.getJalrinoFile and getAudioDirectory place the jalrino and audio files. Every caught failure goes to d.a().b(e). That includes a missing audio file during import or export, a failed export, and a failed save of an imported idea. The name says nothing about where the report goes. When the JSON is read, the code builds Gson, calls setVersion with Idea.VERSION, and then sets gsonBuilder.j to true. The meaning of that field is unclear, and nothing in this file explains it.

The shared folder helper, FileUtils, now holds the app folder logic that other screens use. The recycler click support already builds its error dialog through it and records throwables with FirebaseCrashlytics. This file should follow the same pattern. So createAppFolders moves to FileUtils, getJalrinoFile moves to FileUtils.getJalrinoFile, and the audio directory comes from FileUtils.getAudioFolder. Each reporting call becomes FirebaseCrashlytics.getInstance().recordException(e). I could wrap reporting in a small local helper, but calling Crashlytics directly matches the other files and keeps one clear route for reports.

For Gson, I replace the field assignment with enableComplexMapKeySerialization(), which is probably what the flag was meant to turn on. setVersion on the builder takes a double, and Idea.VERSION is probably an integer constant, so I pass Idea.VERSION.toDouble(). The version gate must not change. The comment before the check says a file with a version above the base cannot be imported, and the exceptions it raises stay the same.

Paths need a careful check. FileUtils.getAudioFolder returns an "audio" folder under the external "SongNote" root. getJalrinoFile names the file from the idea id plus ".json". I still have to confirm that the old AppDirectories.getAudioDirectory and getJalrinoFile gave the same locations. If they did not, ideas saved earlier would no longer be found. createAppFolders ignores the results of mkdirs, so a folder that cannot be created only fails later, inside the surrounding try. The save path already catches Throwable, reports it and returns false. The export path reports the error, deletes the temp folder, and then does whatever its catch block does next. The missing-audio cases log a message, report, and carry on, and that stays as it is.

Other callers of AppDirectories elsewhere in the project still need a look. The click support file imported it from a different package, app.resources.storage. The old helper should only go once nothing depends on it. The imports for the old reporter and AppDirectories in this file get replaced by FileUtils and FirebaseCrashlytics.

A test should pin down four things. Exporting an idea and importing it back gives the same data. A file whose version is above the base is rejected with the same exception as before. Maps with non-string keys survive the round trip, which shows complex key serialization is on. When the audio file is missing, import and export still finish and the exception is recorded rather than thrown. A check that the saved audio and jalrino files land in the folders FileUtils reports would also catch a path drift.